When exporting BDD multi-CA results for all targets, getting the result window title crashes, because no single target is selected in that case. The title should still be produced, with the target name left out when every target is covered.

Right now getTitle builds the title from _caTarget.getTargetName(), then a dash, then the BDDComputeTypes function name and the localized DLG_RESULT_PROBA_SYNTHESIS string. The comment already admits the catch: a null _caTarget means "all targets", and in that case the method throws a NullPointerException. So a legitimate export mode breaks whenever something asks for the title.

The smallest fix is to handle null inline. When _caTarget is null, drop the target part; otherwise keep the "name - " prefix exactly as it is. I could use a localized "all targets" label instead, but the resources may not have one, so omitting the part avoids touching them. The cast to BDDComputeTypes is still assumed, and the comment should say so. A test should check both cases: with a target the title stays as before, and with a null target it starts directly with the function name and does not throw.